Both news screens, the "my news" page and the "other news" page, misbehave in two ways. When "load more" succeeds, the next page of items is added to the list behind the list view from a background thread, so the list can change under the adapter while the UI is reading it. When a pull-to-refresh fails because there is no network or the server errors, the refresh indicator never completes and stays stuck. Load-more results should reach the list only on the main thread, and a failed refresh should end the refresh state cleanly on both pages, with load-more still off until a later successful refresh.

In MyNewsPage and OtherNewsPage, the worker that fetches news parses the reply. On a refresh (type 1) it replaces the list. On load-more it calls addAll straight onto myList or oList from the worker thread. That list backs the adapter, so the rows can change off the UI thread, before any notification and between layout passes. In the handler, case 3 (no network or server error) always calls onLoadMoreComplete, even when the failing request was a refresh, so the pull-to-refresh header is never told to finish.

For the append, I post the addAll through mHandler so it runs on the main thread. I prefer this to wrapping the adapter in locks or copying the list, because the handler is already how this code reaches the UI. Since the post is queued before the code 2 message, the append runs before that message is handled. One consequence is that the size check after the post now sees the list as it was before the new page. During load-more, code 0 therefore means nothing was held before the page, not that nothing is held at all, and I update the comments to say so. For case 3, I branch on the type: onRefreshComplete for type 1 and onLoadMoreComplete for type 2. Load-more is still switched off in both cases.

For the test, after clicking the footer I wait for a no-op task on MyNewsPage.executorService, which is probably enough to show the worker is done. I then assert the adapter count is still 7, because rows may only change on the main thread. For the failure case, I loop over both page classes. I stop the server, fail a load-more, then pull and wait for the first row to go GONE, meaning the refresh has ended. Then I restart the server, refresh, and check that the footer is visible again.